EngineStateSync still calls the default engine-state builder as an extension on a Long project ID. Default-state creation is moving into the shared utilities object in app.util2, so this file no longer compiles. It needs to use the relocated builder without changing behaviour.

EngineStateSync builds a default engine state in two places. When loading, it uses stateDao.loadEngineState(projectId) and falls back to projectId.createDefaultEngineState() if no row is stored. When saving, it starts from 0L.createDefaultEngineState(), overlays gain, lfo, envelope and the rest with copyEngineState, and sets projectId last. The top-level extension imported from app.util2 is going away. Default-state creation now lives on AppUtils and takes the ID as an ordinary argument. Other files are moving imports to new packages in the same sweep.

I'm making the smallest change that fits. I import AppUtils in place of the extension and call AppUtils.createDefaultEngineState(projectId) and AppUtils.createDefaultEngineState(0L). The arguments stay exactly as they are. copyEngineState is still a top-level import and I'm not touching it. A test should check that a missing row still gives a default built for the same projectId, and that the saved state still ends up with the session's projectId even though it starts from 0L.